The pending-verification presenter casts each item it takes from PendingVerifications to Verification before building VerificationParams. The cast is noise, and it keeps an import that exists only for it. It should go, with no change in behaviour, so the call site reads cleanly.

In the success callback, ProfilePendingVerificationPresenter builds a VerificationParams from pendingVerifications.getVerifications().get(index), with an explicit (Verification) cast in front of the call. The Verification import appears to be there only for that cast. I expect getVerifications() returns a typed list of Verification. In that case get(index) already has the type the VerificationParams constructor wants, and the cast does nothing. I still need to confirm the declared return type. If it turns out to be a raw list, dropping the cast would break compilation, and I would type the getter rather than keep the cast.

If the list is typed, I remove the cast and the now-unused import and leave the rest alone. The null second argument, the index lookup and the Handler comment stay as they are. The related change in GeneralDAO, where (int) id is dropped in the -1 comparison, is not the same kind of tidying. No behaviour changes, so nothing new needs testing. The check is that the project compiles and that the existing verification-send flow still passes the same object.